If someone opens the image editor and backs out before the picture finishes loading, the app crashes. When the bitmap arrives, the editor tries to show it on a page that has already been destroyed. Leaving early should be harmless: the late load should be dropped quietly and cause no crash.

ImageEditActivity loads the picture asynchronously. In each of its two callbacks it stores the bitmap in originalBitmap, currentBitmap and editedBitmap, then calls Glide.with(ImageEditActivity.this) to load it into imageView. The first callback then goes on to save a compressed copy to disk. The second dismisses loadingDialog. If the user has already left, the activity is destroyed and Glide.with on a destroyed activity probably throws. That is the crash.

My fix is to check isDestroyed() after the fields are assigned and return before any Glide call. It goes in both callbacks, since both have the same shape. Assigning the fields first costs nothing. It also gives a test something to watch. Skipping the rest means the early-exit path also skips the disk save and the dialog dismiss. That is acceptable for a page that is gone. A test should build the activity with a small real PNG, destroy it right after create, then wait until originalBitmap is set. The load has then completed against a destroyed page, and the test passes only if nothing throws.